The API service's method names, such as getSaleChart, getSaleChartByType and getChartSale, don't say which backend statistics endpoint each one calls. Several of them also overlap. Callers should use names that follow the server's endpoint naming, so each request maps clearly to the endpoint it hits.

In this class, three request methods each build a body with the date and shopUserName. Each then calls apiService with an RSA-encrypted token, the encrypted body and a category argument. The first method uses getSaleChart and the other two use getSaleChartByType. Elsewhere the same sale-order chart data goes through getChartSale. All three appear to hit the same sale-order statistics endpoint under different names, which makes it hard to tell which endpoint a caller is reaching. I'm renaming the service method to follow the endpoint path, statisticsSalesSaleOrder, and pointing all three call sites at it. I'm not keeping aliases, because they would preserve the ambiguity.

The arguments and subscribers stay exactly as they are, so only the method name changes. Other callers need the same treatment: GrandRequest, ChartDetailedPresenterImpl, ShopperListApi, DeviceReportApi and others. I still need to check that the three old signatures match in parameter count and types. A test should confirm that each request reaches the same URL and sends the same parameters as before.